When the app comes to the foreground, the session-fetch service does not always report failures back to the screen that is waiting for them. On one error path the error bundle is built but never delivered, and a parse failure returns with no message at all, so listeners can hang. The status code from an earlier request can also leak into a later error report. Non-ASCII request bodies are not sent as UTF-8, and an ETag header spelled differently from "Etag" is ignored, so caching quietly fails.

Today, in the first failing catch in onHandleIntent, the code builds an error Bundle and puts it on the incoming intent with intent.putExtra. Nothing is broadcast, so whatever listens for the action never hears about the failure. The ParseException branch simply returns. Both paths should send the same thing: an error flag, the exception message and the statusCode, broadcast on intent.getAction() and limited to our own package with setPackage(getPackageName()). I keep the broadcast in each catch rather than sharing a helper. The two branches are small, and this matches how the surrounding code is written. Because statusCode is an instance field and an IntentService handles intents one after another, a failure that happens before any response arrives would report the last request's code. So I reset it to 0 at the start of each intent. A receiver then sees 0 when no response came back.

In the request-building method, new StringEntity(jsonParams) falls back to the library default charset. That can mangle non-ASCII characters in the JSON. Passing HTTP.UTF_8 fixes the body. The odd earlier setEntity call is overwritten right after, so I leave it alone. HTTP header names are case-insensitive, and servers often send "ETag". The exact equals("Etag") match therefore misses it and nothing gets saved on a 200. Switching to equalsIgnoreCase solves this, and the comment above it needs updating to match.

Tests should pin down three things. Both exception paths deliver a broadcast whose "data" bundle has error=true and the message. statusCode is 0 when the failure happens before any response. A 200 with an "ETag" or "etag" header stores the value for type 7. It is also worth checking that the receivers read "data" the way this broadcast sends it.